The HTTP service layer does not build cleanly and misbehaves in a few places. `setConnectTimeout` ignores the `TimeUnit` it is given, so callers get a different timeout than they asked for. Calling `toString`, `hashCode` or `equals` on a service proxy from `create` fails instead of being answered locally. Registration through `build()` and the built-in adapter setup also need to compile against the current `HttpManager` and adapter factories. Timeouts must honour their unit and proxies must behave like ordinary objects.

Today `HttpConfigImpl.setConnectTimeout` stores the raw `timeout` and drops `unit`. Until now `rebuildClient` read the value as seconds, so a caller passing 5000 milliseconds would get 5000 seconds. I want one storage unit. `HttpManager` is moving to read `connectTimeout` as milliseconds, so I convert here with `unit.toMillis(timeout)`. That keeps the conversion in the one setter that knows the unit, instead of guessing in the client builder. The default value of `connectTimeout`, and any other code that writes it, still needs a look so it is also in milliseconds. The other timeout setters should get the same check. In the proxy handler, `method.invoke(this, args)` passes the nullable array as a single vararg element. A no-arg `toString` then gets one argument and throws. Spreading `args ?: arrayOf()` fixes both the null and the wrapping cases.

The remaining edits keep this file in line with its neighbours. `HttpManager` is a Kotlin `object`, so `build()` calls `HttpManager.init` directly. The adapter factory from `tv.athena.httpadapter` has the same simple name as the local `RequestAdapterFactory`, so I fully qualify it and keep the front-to-back order. `create` gets a `T : Any` bound so the proxy result is non-null. Tests should pin down that `setConnectTimeout(2, SECONDS)` stores 2000, that proxy `toString`, `hashCode` and `equals` return without issuing requests, and that `build()` returns the same instance it registers.